The Apollo adapter classes, ProductNameAdapter among them, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw the checked IOException, and the overrides neither declare nor handle it. Every adapter should build cleanly, and read or write failures should reach the caller.

ProductNameAdapter implements Adapter<ViewOpinionQuery.Product>. Its fromJson reads fields from a JsonReader into locals such as strFromJson, and its toJson writes a Product to a JsonWriter. Those reader and writer calls probably declare IOException, which Java treats as checked. Neither override says throws IOException, so javac rejects the calls. Catching the exception inside each method and wrapping it in a RuntimeException would also compile, but it would hide real I/O failures behind an unchecked type. Adding throws IOException to both signatures is the smaller fix and keeps the error in its true form. Java allows this only if the Adapter interface methods declare the exception too, and that still needs checking.

The same problem is probably present in the sibling adapters: ProductAdapter4, IdTitleAdapter6, ItemAdapter4, NameImageAdapter, OpinionAdapter4, OpinionAdapter5, ImageAdapter and TypenameFragmentAdapter12. All of them have bridging toJson(Object) methods that forward to typed helpers. Those need the clause as well, and the helpers probably do too. Each file also needs an import of java.io.IOException. The test is simply that the module compiles. A round-trip parse of a Product checks that behaviour has not changed.